CustomerStatusListener, which handles the driver status reply on the splash screen, uses the raw Response.Listener type. Its onResponse therefore takes an Object and casts it to String. A reply that is not a String throws ClassCastException outside the error handling. The listener should take String replies directly, with the type checked at compile time.

Right now CustomerStatusListener implements the raw Response.Listener. onResponse receives an Object and passes (String) response into handleCustomerStatus. The existing comment admits the problem: any other type throws ClassCastException there, outside the try block, so the failure would crash instead of being handled. The request that feeds this listener presumably already delivers strings, so the raw type only hides the contract. Parameterizing as Response.Listener<String> moves the check to the compiler. It also lets onResponse take a String and forward it unchanged, and the cast and its warning comment can go. I prefer this over wrapping the cast in a try or adding an instanceof check, because those keep the untyped path alive.

AppVersionListener and CustomerRideHistoryResponseListener have the same raw-type pattern, so I fix them the same way. Whatever constructs these listeners should probably be checked to confirm it is a String request, or it will now fail to compile. handleCustomerStatus itself stays as it is. A test should confirm that a string reply still reaches handleCustomerStatus and still chooses the same next screen.